The customer-service call button's click handler relies on unclearly named helpers: one-letter null checks, a generic toast call, and a dial helper from a separate toolkit package. The other contact-service code is moving to the shared utility library and standard Kotlin runtime names. This handler should match, with unchanged behaviour: dial the configured number, or show the failure toast.

Right now `ServiceCallClickAction.invoke` checks the view with `Intrinsics.e` and reads the config through `AppSession.configData.getData()`. When a config exists, it asserts `service_tel` with `Intrinsics.c` and hands it to `AdaptUtils.dial` from a toolkit package. Otherwise it calls `ToastUtils.e("电话获取失败")`. None of these names say what they do. The contact dialog and `CallServiceConfirmListener` are being moved to `PhoneUtils.dial`, `configData.getValue()` and the descriptive Intrinsics checks, so I'm doing the same here. That leaves one dial path for the feature instead of also keeping the toolkit helper.

The control flow stays exactly the same. The null-config branch still shows the same toast text. A loaded config with no number still throws at the non-null check. I'm switching to `AppSession.INSTANCE`, but the confirm listener still uses `AppSession.instance`, so I still need to check which field actually exists. A test should cover two cases. With no config, it shows the toast and never dials. With a config, it dials exactly the configured number.